The networking code carries names that hide what things are. The socket wrapper is called `Message`, and the session's pump thread is `codeTable`. Other session fields have similar names. This makes the connection and threading code hard to follow and easy to misuse. Renaming them to match their roles would fix that.

In `StreamUtil`, `closeMessage` takes a `Message`, which is really the class holding the `SocketConnection` built from a host and port. `codeTableOf` returns `GameSession.codeTable`, which `SessionWorker` fills with a thread running the session's `EventPump`. The `angleTable` field it sits beside holds the `PacketReader` thread. The names describe none of this. That is the whole problem: the behaviour is fine, but readers can't tell a connection from a message, or the pump thread from the reader thread.

I'm doing a pure rename, not wrapping or adding accessors. The class becomes `ServerConnection`. The threads become `pumpThread` and `readerThread`. The key indices become `sendKeyIndex` and `receiveKeyIndex`, and `SessionWorker`'s fields become `host` and `serverPort`. Every reference has to move together. That means `StreamUtil`, `CoreCalls.taskThread`, `SessionWorker`, the imports, and probably other callers I still need to grep for. The `closeMessage` method name stays, so its callers don't change. Nothing new needs a test. Existing tests covering connecting and closing should pass unchanged once everything compiles.